The fragment data classes that carry raw JSON fields, such as MagazineDetails' mainImage and mainContent, declare those fields with an unclear Gson type name, com.google.gson.o_2. That type does not correspond to Gson's public API, so callers cannot work with these values directly. The fields, constructor parameters and hashing should all use Gson's real JSON element type, consistently across every fragment class.

Right now MagazineDetails declares mainImage and mainContent as com.google.gson.o_2, and the constructor parameters and the local variables in hashCode use the same name. It is unclear what o_2 is meant to be. Given how these fields are used, holding arbitrary JSON blobs that get null-checked and hashed, they are probably meant to be Gson's JsonElement. Keeping an opaque alias forces anything that reads these fields to cast or route through that name. PageDetails, PostDetails, ExternalPageFragment and PageFragment have the same pattern, so I am fixing the type everywhere at once rather than adding an adapter or alias class. A single shared type is simpler and matches the public Gson API.

The change is only to types. The hashCode arithmetic, the null handling and the field order all stay as they are, and JsonElement's hashCode is value-based, so hashing still depends on the JSON contents. Constructor signatures do change, though. Every call site that builds these fragments, probably the response mappers or parsers, has to pass JsonElement, and I still need to check those callers and any remaining references to o_2. A test should build two MagazineDetails with equal JsonElement trees for mainImage and mainContent and assert that equals and hashCode match. It should also cover null JSON fields, which should still hash as 0 in the chain.